RankedTimelineQueryJsonAdapter is written against unclear local types (BaseJsonAdapter, c_2) and not against Moshi. It does not plug into Moshi as a JsonAdapter for RankedTimelineQuery, and it does not match the other timeline-key adapters being moved to Moshi. It should be a proper Moshi adapter that compiles against the real library.

Today the adapter takes a `c_2` in its constructor and extends `BaseJsonAdapter`, and the meaning of both names is unclear. Its `init` block always throws NullPointerException, with a comment saying the adapter is never built. Apart from that it only overrides `toString`, which returns "GeneratedJsonAdapter(RankedTimelineQuery)". I want it typed as Moshi's `JsonAdapter<RankedTimelineQuery>` and constructed from a `Moshi`, the same as SearchQuery, NearbyTimeline and the other sibling adapters I'm moving at the same time.

`JsonAdapter` is abstract, so I have to implement `fromJson(JsonReader)` and `toJson(JsonWriter, RankedTimelineQuery?)`. Construction always throws, so neither method can ever run. Writing real serialization logic would be wasted effort. Each method simply throws UnsupportedOperationException. I keep the throwing `init` and the `toString` label unchanged, and I swap the old imports for the Moshi ones. A test can check that constructing the adapter with a Moshi instance still throws NullPointerException.